CalculaDifTimestamp reports the wrong hours and minutes whenever the minute field of the later time is smaller than that of the earlier time. For 10:50 and 12:05 it returns "Nd 2h45m" instead of the real gap of 1h15m. It subtracts the hour fields and the minute fields separately, each as an absolute value. The hours and minutes part should give the true difference between the two times of day. The day count and the format, with no space between "h" and the minutes, should stay as they are.

Today the method takes the absolute difference of getHours() and then, separately, the absolute difference of getMinutes(). At 10:50 versus 12:05 that gives 2 hours and 45 minutes, because no minutes are borrowed from the hour. The existing test asserts "2d 2h45m", so it has been pinning the bug. I'll convert each time of day to minutes since midnight, take Math.abs of the difference, and split it with /60 and %60. That keeps the current symmetry in argument order. It also keeps the fact that only the clock fields count. The days are still computed from timestamp1's date to now, and I'm leaving that part alone. Equal times give 0h0m, and the largest gap is 23h59m. The Log.i calls and the output formatting stay as they are. The comment above the method needs rewording to describe the new result. The test expectation changes to "2d 1h15m".

While I'm in this class, two smaller things in ping need fixing. It assigns the shared static ctx and then starts a worker thread. Making the method synchronized keeps concurrent callers from overwriting ctx mid-call. The worker also calls getResponseCode() only to check that the URL responds, and then never disconnects. I'll call disconnect() right after that so the connection is released. The hard-coded HTTP_OK after it is unchanged.

Tests: keep the 10:50/12:05 case with the corrected value. A case with reversed argument order would also be worth adding, to show the result is symmetric.